Several upload callers (the video editor, the photo-with-caption screen, the gallery picker and long-post editing) detect the file-size-limit failure by comparing the error code to a bare 1. This is fragile and unclear. They should check a named size-limit error from the file module, so the meaning is explicit and stays consistent.

In VideoEditorFragment, after an upload attempt, success sets RESULT_OK and finishes the activity. Otherwise, an `errorCode` equal to the literal 1 triggers the max-file-size toast from `LayoutUtil.getMaxFileSizeLimitError`. The same literal appears in PhotoWithCaptionFragment, GalleryFragment and LongPostEditFragment. Nothing at these call sites says that 1 means "too large". If the upload layer ever renumbers its codes, every caller silently stops showing the right message.

I'll reference a constant on `SendFileResult` in `im.actor.core.modules.file.entity`. That class probably already defines or will define ERROR_SIZE_LIMIT with value 1. It lives next to the result type, which is better than a per-screen constant, and I need to confirm its value matches what the upload code actually returns. Behavior should not change: the same branch fires, and other failure codes still show no toast here. A test should pin down that a size-limit result produces the size toast, and that other error codes do not.